The QueryNewsTask class carries noise that makes it read as if it were stranger than it is: a redundant explicit super() call in its constructor, and a qualified QueryNewsTask.this where a plain this would do. It should read like ordinary hand-written Java without any change in behaviour.

QueryNewsTask is a top-level class implementing Runnable. Its constructor calls super() explicitly before assigning owner, head and body, but the implicit superclass is Object, so the compiler inserts that call anyway. In run(), it subscribes a new QueryNewsObserver built from QueryNewsTask.this. Since run() is a method of QueryNewsTask itself and not of an inner or anonymous class, the qualified form refers to the same object as plain this. Both forms are legal, but they suggest nesting or inheritance that does not exist.

I am dropping the super() call and passing this to QueryNewsObserver. The bytecode and runtime behaviour stay the same, so there are no edge cases to cover. I will leave the QrcodeRequest call and the hard-coded base URL alone. Other classes may get similar cleanup, but that needs a separate look. A test would only need to confirm that run() still hands the task itself to the observer and that the fields keep their constructor values.